There is no test showing that a player who has won nine games, with no review written yet, gets a review prompt right after their tenth win. Nothing checks that accepting the prompt pays out the promised item reward. Coverage is wanted so this flow stays working.

The PlayResultTest suite already drives end-of-hand results through endHand and taps. It doesn't cover the review request that should come up once the win count reaches ten while GameInfo.isWritePostScript is still 0. I'll set me.win to 9 and clear isWritePostScript. I'll also record item_Count[0] first so the reward is measured relative to it.

Then I finish a winning hand and tap past the result screen. The state should become 56, which is probably the review prompt. I tap the two confirm points and expect state 57. Finally I assert that item_Count[0] went up by exactly 5. The tap coordinates are tied to the current layout, so I'll need to check them against the dialog's buttons. Checking both state numbers pins down that the prompt appears and that it advances.